Several Robolectric test classes each carry their own private copy of the same helpers. One opens the "mine" tab on the main screen and waits until its fragment is visible. Another takes a photo through a screen's camera dialog by writing a small JPEG where the camera intent asks and returning the result. A third helper opens any main-screen tab. One test even inlines the camera steps, and another borrows the mine-tab helper from an unrelated test class. The copies drift apart and tie test classes to each other. I want these steps shared once, in the common test-support code, so every suite uses the same behaviour.

Right now CompanySettingsTest defines two package-level static helpers. `mineTab` clicks `R.id.rb_mine`, waits through `BackendRule.waitUntil` until the fragment tagged with `Fragment_Mine01`'s class name exists and is visible, then returns that fragment's view. `photo` clicks the given view, clicks `R.id.tv_camera` in the latest dialog, reads the next started-for-result intent, writes a 40×30 JPEG to the `MediaStore.EXTRA_OUTPUT` path, and feeds `RESULT_OK` back. MineJobsTest has private copies of both that are textually identical. PersonalSettingsTest statically imports `mineTab` from CompanySettingsTest. That couples two test classes only for a helper. It also inlines the camera sequence for the head picture, with a 40×40 bitmap. HouseTest keeps its own generic `tab(main, button, type)`, which is the same wait loop with the fragment class as a parameter.

The cause is that each suite grew its own helpers instead of putting them in `Steps`, which already holds the shared navigation and form steps. `Steps` also already has a `takePhoto(screen, intent)` routine. It writes a 40×30 JPEG and sends `RESULT_OK` back for a given camera intent. So the file-writing half of `photo` is effectively there already.

My plan is to add to `Steps` a public `photo(Activity, int)`. It clicks the view, clicks the camera entry in the latest dialog, and hands the next started-for-result intent to `takePhoto`. I also want a public `tab(MainActivity, int, Class<? extends Fragment>)` lifted from HouseTest, and `mineTab(MainActivity)` as a one-liner over `tab` with `R.id.rb_mine` and `Fragment_Mine01`. Building `mineTab` on `tab` removes the second copy of the wait loop. I could keep `mineTab` in CompanySettingsTest and have the others import it, as PersonalSettingsTest does today. But that is exactly the cross-test coupling I want to remove. `Steps` needs the `Fragment_Mine01` import; I should check it already has `Fragment`, `View` and `ShadowDialog` imports, and add whichever are missing.

Then each caller changes. CompanySettingsTest and MineJobsTest drop their copies and call `Steps.photo` and `Steps.mineTab`. That makes their Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowActivity, Fragment and Fragment_Mine01 imports unused. In CompanySettingsTest the `Activity` import also becomes unused. `IOException` stays, because the tests still declare it. `shadowOf` and `ShadowDialog` stay too, if other tests in the file still use them, which should be checked. PersonalSettingsTest switches its static import to `Steps.mineTab` and replaces the inline camera block with `Steps.photo(edit, R.id.ll_head)`. It keeps its crop handling right after. HouseTest drops `tab` and calls `Steps.tab`. Other classes may call `HouseTest.tab` or `CompanySettingsTest.mineTab` too, so I need to search the whole test tree and redirect them. `sideMenu` stays in CompanySettingsTest, since PersonalSettingsTest still imports it from there.

One edge case is the bitmap size. The head-picture path used 40×40, and the shared helper writes 40×30. After the photo, the test asserts only that a `com.android.camera.action.CROP` intent was started and then feeds the crop result back. So the exact dimensions probably do not matter, but I'll confirm that nothing checks them. Another point is ordering inside `photo`. It must read `getNextStartedActivityForResult` after the camera click and before anything else starts an activity. Otherwise the crop intent and the camera intent could be mixed up. Keeping the click and the read next to each other inside the helper preserves that.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The mine-tab flows into `ll_com_info`, the licence and legal-person uploads with their "请选择图片" and "请选择背面图片" toasts, the ID-card photos in MineJobsTest, the head-picture crop in PersonalSettingsTest and the HouseTest home tab should all behave exactly as before once they run through the shared steps.